Marshalling the delete-study and bulk-delete-captures GraphQL operations fails at runtime. The variables and response writers in FieldMarshaller3 cast the wrapped value to the wrong operation or data classes, so serializing these operations probably throws a cast error. Each kind should serialize the type its callers actually pass, so these requests and cached responses work again.

FieldMarshaller3 dispatches on `kind` and casts `value` to a fixed class. Kind 2 writes variables by casting to BulkDeleteCapturesMutation, but the value it receives is probably a DeleteStudyCapturesMutation. Kind 3 casts to BulkDeleteCapturesData2. The other marshaller's kind 6 now builds `ModelMarshaller(it, 3)` from `DeleteStudyData.deleteStudy`, and that object is probably a DeleteStudyData2, so the cast would fail. Kind 1 reads BulkDeleteCapturesData.fields, but the bulk-delete response type probably has to be BulkDeleteCapturesData2 with its `FIELDS` list.

I'm fixing the casts and field lists inside each branch instead of renumbering kinds. Callers in the other file already hard-code these kind numbers, so changing them would spread the edit. In the kind 2 branch, `input` and the constant `thumbnailWidth` of 0 stay as they are, and kind 1 still passes null to writeObject when `bulkDeleteCaptures` is absent. I still need to check every caller that passes kinds 1, 2 and 3. Tests should marshal each operation's variables and response through FieldMarshaller3, including a null `bulkDeleteCaptures`, and assert the written field names and values with no exceptions.